The equity-linked saving result screen, with its Result and Report tabs over a swipeable pager, does not build against the Material TabLayout and ViewPager libraries the app uses. It implements listener interfaces and calls tab methods under short, unclear names that those libraries do not provide, and it depends on a screen-specific view binding. The screen should build and behave as intended: tapping a tab moves the pager to that page, and swiping the pager selects the matching tab. The same problem affects the sibling result screens, which should be fixed the same way.

Right now emi_EquityLinkedSavingResultActivity declares that it implements TabLayout.d_2 and ViewPager.i_2, and it overrides methods named z, b, u, q, h and t. Its onCreate builds tabs with tabLayout.j(), labels them with b("Result") and b("Report"), and adds them with a(...). The tab callback reads a field d to set the pager item, and the page callback calls tabLayout.i(i).a(). None of these names matches the TabLayout and ViewPager API the project compiles against, so the class cannot build. The intent is still clear, though: tabs and pager are meant to keep each other in step by index.

The fix is to use the real API names. I will implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. onTabSelected sends tab.getPosition() to viewPager.setCurrentItem, and onPageSelected calls getTabAt(i).select(). onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageScrolled stay empty. onPageScrolled needs the third int pixel-offset argument that the real interface expects; the two-argument form would not override anything. Tabs are created with newTab(), setText and addTab, still in Result then Report order, because indexes pass straight between the tab layout and EquityResultPagerAdapter. I could keep the chained style used in the Jeevan Jyoti screen, but the separate-statement form already in this file works just as well, so I will leave the structure alone. I will also move the binding field to TabViewPagerBaseBinding, the shared layout the Atal Pension screen already uses. The screen-specific EquityLinkedSavingResultBinding is probably not generated, or it duplicates that layout.

Some things still need a check. The inflate call in onCreate has to produce TabViewPagerBaseBinding as well, and that layout has to expose tabLayout and viewPager with the same ids, plus any ad container views this activity refers to. getTabAt can return null when the index is out of range. With two tabs and a two-page adapter that cannot happen, but it depends on the tab order and page count staying matched. The sibling result activities for Jeevan Jyoti, Atal Pension and SIP get the same conversion. Atal Pension also gets a corrected adapter import path, and the SIP screen's ResultPagerAdapter is now passed its two fragments.

A test should open the screen and check that there are exactly two tabs, labelled Result and Report in that order. It should then check that selecting the Report tab moves the pager to index 1 and that swiping back to page 0 selects the Result tab. Reselecting a tab should change nothing.